Beacon observation leaks range callbacks across stop/start cycles. Each time beacon observing starts, a new range callback is registered with the beacon manager. Stopping halts ranging but never unregisters that callback. After several start/stop cycles, every ranging result is handled by several callbacks, so the same strongest beacon is emitted to subscribers multiple times. The old callbacks also stay referenced by the manager. What is wanted: stopping beacon observation fully undoes what starting set up, so a later restart delivers exactly one emission per ranging result, however many times observation has been toggled.

Today startBeaconsObserving checks isObservingBeacons and, when it is false, passes a fresh lambda to beaconManager.addRangeNotifier. That lambda folds the beacons to the one with the highest rssi and pushes it into bluetoothSource. The stop path calls stopRangingBeaconsInRegion with a Region rebuilt from uniqueId and resets isObservingBeacons to false, but the notifier stays registered. The next start therefore adds a second notifier beside the first. The cause is that the notifier is an anonymous, per-call object. There is no handle kept that could be passed to a remove call.

I'll lift the notifier into a single property, rangeNotifier, so the same instance is added on start and removed with removeRangeNotifier on stop. I prefer this to calling removeAllRangeNotifiers, because that could drop notifiers that other code registers on the shared manager, if any exists; that still needs a look. Holding one instance also makes registration idempotent in spirit: the flag guards against double-adding, and stop is where the flag and the registration both get undone.

One detail shifts. Inside the old lambda, bluetoothAdapter was smart-cast to non-null by the early return in the start method. A property initialiser gets no such cast, so I use bluetoothAdapter?.isEnabled == true. That is equivalent for devices with an adapter, and start still returns an error before registering when the adapter is null.

Edge cases: if startRangingBeacons throws a RemoteException, the flag stays false but the notifier was already added. A retry adds the same instance again, which the library probably de-duplicates, but that is worth checking. A test should start, stop and start again against a mocked BeaconManager. It should assert that the same notifier is removed on stop, and that one ranging callback produces one emission.